Three things in the place/line/product menus need to be pinned down. When a company's line list starts with an entry the line picker does not offer, choosing a line in the rename form and saving has to rename the line the user chose, not a different one. The line-management dialog, opened for a company with no line list passed in, has to add a line and give clear messages when there is nothing to edit or delete. And a product name picked from the list, then edited in the name field, has to be saved under the edited text.

All three cases come down to the gap between what a dialog shows and what it sends to the server. For lines, the company record keeps its lines as one comma-separated cp_airline string. The line dialog puts some of those entries in a spinner and fills the name field from the one selected. If some entries are left out of the spinner, such as a leading "임시 에어라인", then the spinner position no longer matches the position in the stored list. Code that uses the spinner position to index the raw array would then rename the wrong entry. I expect that is the cause, but I still need to read how the dialog builds its list and maps the selection back before I trust it.

The first test seeds company 1 on the stub server with "임시 에어라인,1라인,2라인". It opens "라인 추가" from the menu, selects spinner position 2, and checks that the field shows "2라인". Then it renames that line to "도장라인" and saves. The check compares the stored lines as a set. Nothing here promises to keep the order, and an order-sensitive check would fail for reasons the user never sees. What matters is that "임시 에어라인" and "1라인" survive and that "2라인" became "도장라인".

The second case is the dialog built directly, with a handler, the agency index, company "2", a null list and an empty callback. A null list is a real call path, so it must not crash. Adding "C라인" should close the dialog, toast "라인이 추가되었습니다.", and leave the server with "기본값,C라인". So the add path has to merge with what the server already has and not start from the empty list the caller gave. I am reading that from the expected value. Whether the dialog fetches the line list itself or the server appends is something I still need to check. A second instance, with the modify and then the delete radio buttons picked by child index, should only toast "수정할 에어라인이 없습니다." and "삭제할 에어라인이 없습니다." when the dialog has no list of its own. Using child indices keeps the test independent of the radio button ids.

The third case is the product form from "제품 등록". Its name spinner loads on its own, so the test waits until the adapter holds three entries and then lets things settle. After that it selects position 1, sees "SC-22I" in the name field, and changes the text to "SC-22I 개량형". The likely bug is that saving sends the spinner's value and ignores the field. The test asks the store for exactly one product with the edited short name and still exactly one with "SC-22I". So the edit creates a new product. It does not rename or copy the listed one.

Other test files change in the same spirit, with schedule and alarm-dialog edge cases covered by similar narrow tests. This file needs imports for Handler and Looper to build the dialog by hand, HashSet and Set for the order-free comparison, AirLineModifyDialog itself, and Store and StubServer to seed and read the server state. If the fixes turn out to be needed, they belong in the line and product dialogs, and each test here marks the behaviour they must hold.

Edge cases worth keeping in mind: a hidden entry in the middle of the list, not at the start, should follow the same rule. I would cover that too if the mapping code treats the two positions differently. The wait in the product test should be a condition on the adapter, not only a sleep, so it stays stable.